The command event data now holds its custom map and elements config as different types. The conversion helper still treats them as the old types, so it no longer matches. It should copy and read both values under their new types, unchanged, so event conversion keeps working.

In ConversionContextUtil, the builder-copy path assigns commandEventData.customMap to builder.customMap and also keeps it in a local typed as AttributeMap. The other path reads customMap into an AttributeMap local and elementsConfig into an ElementsConfig local. CommandEventData now declares customMap as LevelMap and elementsConfig as UpbMessageView, so these locals no longer line up with the fields. The simplest fix is to retype the locals as LevelMap and UpbMessageView. Keeping the old types would mean casts or adapters that the fields can no longer back, and they could hide a mismatch until run time.

The chained assignment also needs builder.customMap to accept a LevelMap. I still need to check the builder's field type, and also any other readers of these two fields elsewhere. The null check on conversionContext with Logger3.reportNull stays as it is. A test should confirm that the copy carries the same customMap and elementsConfig instances into the builder, and that a null conversionContext is still reported.